When the view model pushes the default channel switch state into the in-meeting translator settings view, setting the switch fires its checked-change handler. That handler echoes the same value back through handle(163411). The view should show incoming state without reporting it back as if the user had toggled the switch.

In the property update for the default channel switch, the view first calls updateHeightCallback with the negated height. It then assigns binding.defaultChannelSwitch.isChecked from the kBooleanEnable field of the data. The old comment says that assignment triggers onDefaultChannelChecked, which sends the value to the view model via handle(163411). So every push from the view model becomes a round trip. That risks redundant updates or a feedback loop, and the view model can't tell a user toggle from its own echo.

The simplest fix that stays inside this method is to detach the listener with setOnCheckedChangeListener(null), set isChecked, then reattach ::onDefaultChannelChecked. I'd rather do that than add a "programmatic update" flag checked inside onDefaultChannelChecked, because the flag spreads state across the class. I should confirm the listener is originally attached with ::onDefaultChannelChecked too, so the reattached one behaves the same. A test should push both true and false and assert handle(163411) is not called, then toggle the switch by hand and assert it still is.